The attachment fragment still calls the invest attachment view model and the image-file helper through an older API. It uses a setter method for the upload type and a getter method for attachment ids. It calls a standalone image-file function that takes a context, and it builds attachments with an `attachmentUrl` field. Those APIs have been reshaped, so the fragment needs to follow them for the module to build and behave as before.

Right now the fragment calls `viewModel.setUploadType(type)` when it sets up the screen, and the done button calls `onAttachmentFinish(viewModel.getAttachmentIds())`. The camera path calls `createImageFile(requireContext())` and stores the resulting `absolutePath` in `currentPhotoPath`. `addUri` builds `InvestAttachment(attachmentUrl = uri.toString())`. These call sites no longer match the shapes the rest of the module is moving to. The view model now exposes `uploadType` and `attachmentIds` as properties, the image-file helper is a `Context` extension, and the attachment model names its field `path`. Other fragments in this sweep are doing the same kind of thing, for example switching from the mutable LiveData names to the read-only ones.

The fix is to update only the call sites and keep the behaviour the same. I'll assign the property, read the property, call `requireContext().createImageFile()`, and pass the URI string as `path`. The `IOException` catch that yields a null file and the `resolveActivity` guard stay as they are. `filesCount` can still be null. I still need to check that the view model's `uploadType` setter does whatever `setUploadType` used to do. I also need to check that anything reading `attachmentUrl` elsewhere, such as the adapter or the upload request, now reads `path`. A test should confirm that a picked URI ends up in the adapter list and that the done button passes on the collected ids.